Changing the password behaves differently depending on where the user does it. The dedicated change-password screen and the change-password dialog on the profile each check the three fields their own way. When the new password is both invalid and not repeated correctly, one reports a mismatch and the other reports an invalid password. Both also build the same server request separately. The dialog should check and report exactly as the screen does. The request should be defined once, with the same fields and header, so the two paths cannot drift apart again.

Today `attemptUpdate` in ChangePasswordActivity clears the three errors and checks for empty fields. It runs from confirmation up to current password, so the field highest on the form ends up focused. Only if nothing is empty does it go on. It checks the current password's validity, then whether new and confirmation match, then the new password's validity. Then it either focuses the error field or hides the keyboard and calls `callChangePassword`. That method builds the Email/OldPassword/NewPassword params and a "bearer " Authorization header, and starts a `WebServicesVolleyTask` for `ServiceName.ChangePassword`. The profile dialog in AlertOP repeats this validation inline but checks the new password's validity before the mismatch. FragmentProfile repeats the request building, apart from where it reads the email.

So the drift is real. For an invalid and mismatched new password, the screen flags the confirmation field and the dialog flags the new-password field. The only cause is that two copies exist. Fixing the order in the dialog alone would leave the copies free to diverge again. I want a single check that both call.

I'll pull the validation out of `attemptUpdate` into a public static `checkPasswords(Context, EditText, EditText, EditText)` on the activity. It resets the errors, marks the fields and returns the first field in error, or null when all are valid. `attemptUpdate` keeps the focus-or-submit decision. The body's `getString` calls have to become `context.getString` because the method is static. The existing "every branch that sets cancel also sets focusView" invariant is what makes a null return mean "all valid". I'm keeping it on the activity rather than moving it into Validation or AlertOP because the screen's order is the reference behaviour and AlertOP's doc can point at it. The dialog's fields are TextInputEditText, which is an EditText, so they pass straight in. The dialog's `setError` helper may become unused, and that still needs a look.

For the request, I'll add `callChangePassword(context, email, oldPassword, newPassword, callBack)` to CommonServices. It builds the same params, the same header and the same task with the progress dialog on. The activity passes `UserSharedPreference.readUserBO().getEmail()`, FragmentProfile passes `userBO.getEmail()`, and each keeps its own callback. That lets the activity drop its HashMap, WebServicesVolleyTask and EnumUtils imports and gain EditText and CommonServices. FragmentProfile may still use some of those imports elsewhere, so I'll check before pruning it.

Since the check no longer returns the trimmed strings, callers re-read them from the fields after a successful check. In the activity I pass the confirmation field's text as the new password, which equals the new password at that point. In the dialog I pass the new-password field's text. Both are trimmed the same way the check trims them, so what gets submitted matches what was validated. Separately, SharedPref's `clearCache` builds default preferences itself. I'll have it use `UserSharedPreference.getPreferences()`, relaxed from private to package-private, so the preferences come from one place. It is the same default preferences object, so kept-register-token behaviour is unchanged.

A test should pin the shared ordering. With all fields empty, the current-password field gets focus and all three are marked required. With a valid current password, an invalid new one and a differing confirmation, both screen and dialog flag the confirmation with the mismatch error. Matching but invalid new passwords flag the new field. When everything is valid, the dialog hands the trimmed old and new passwords to `onPasswordChangeSubmit`. The request should still carry Email, OldPassword, NewPassword and the bearer header from either caller.